FragmentTab2 reads the active stream color in several places: during setup, when it renders, when it builds the podcast cards, inside the card "tabPosition" event handlers, and in the general event handling. Each of these reads wraps the call in a pointless scope-function block. Some of them are spread over five or six lines for what is a single call. This makes the file noisy and harder to scan, and invites the next copy to drift. I want each of these reads written plainly as one direct call, with no change in behavior.

Right now each spot in FragmentTab2 that refreshes `color` checks `context != null` and then calls `requireContext().let { PreferencesHelper.getActiveStreamColor(it) }`. The `let` does nothing useful. `requireContext()` returns a non-null Context or throws, so there is no nullable receiver to guard, and the lambda only forwards `it` to a single function. In the nested card listeners and the later event branches, the formatter has spread this over several lines, which makes each one look heavier than it is. The same pattern is repeated about seven times.

The fix is to pass `requireContext()` straight into `PreferencesHelper.getActiveStreamColor` at every one of those sites. The value assigned to `color` stays exactly the same, and so does what happens after it. The `Color.parseColor(color)` tint on `podcast_star` and the indexOfFirst lookup keep working as before. I'm keeping the surrounding `if (context != null)` guards even though they pair oddly with `requireContext()`. Changing them to something like `context?.let { ... }` would be a slightly different refactor and would change the shape of every block, and I only want the redundant wrapper gone. Pulling the call into a small private helper in the fragment is also possible, but with a one-line call that adds indirection for little gain, so I'm inlining it.

The edge cases are about order of evaluation, not logic. With `let`, `requireContext()` is evaluated first and then handed in. With the direct call, the argument is evaluated first. Either way, the fragment being detached between the null check and the call would throw in `requireContext()` at the same point. So nothing new can fail. Nothing else in the file or project needs to change, since `getActiveStreamColor`'s signature stays as it is.

No new test is strictly needed for a refactor this mechanical. If there is fragment test coverage, the useful check is that after a "tabPosition" event the star tint on the cards matches the stored active stream color, and that the render path logs the same color as before. It is also worth a quick look that every occurrence in the file is converted, so no mixed style remains.